The ad rows in the area top's list carry the wrong kind of value: AdItem holds an AdSessionConfig rather than the loaded native ad. The adapter and the load callback work with NativeAd, so the row should hold the actual loaded ad, which may be absent.

Right now AdItem is an AD-type VelraTiaItem that pairs an AdUnit with a nullable AdSessionConfig. Its toString prints "Ad(unit=…, ad=…)", and the doc comment calls the field a session config. GroupedAdapter.nativeAdOf returns NativeAd? and hands back item.ad for AdItem. The load callback is being moved to cast its payload to a Map<AdUnit, NativeAd?>. So the field type is the mismatch, and it has to be NativeAd? for the adapter to get a real loaded ad for the row. I could convert a config into an ad at bind time instead, but rows are built from already-loaded ads, so storing the NativeAd directly is simpler.

AdHeaderItem and AdFooterItem need the same change, since nativeAdOf handles all three kinds. The field stays nullable because a unit can fail to load. toString should still print the absent case. A test should check that nativeAdOf returns the stored ad for each ad row, returns null for an ad row with no ad, and returns null for non-ad rows.